When a chat answer is streamed, the final response always reports a STOP finish reason, even if the server cut the answer off at its token limit. Callers need the finish reason the server actually sent so they can tell a truncated answer from a complete one.

Today the streaming path in BaseProvider builds the final ChatResponse from the accumulated deltas. Its finish reason is TOOL_CALLS when tool calls were collected and STOP otherwise. The streaming path in GeminiProvider always uses STOP. The reason carried in the chunks is never read. So a stream that ends with OpenAI's finish_reason "length" looks like a normal stop. That misleads anyone checking for truncation.

I want one helper that pulls the reason out of a chunk's JSON. It should handle OpenAI choices[0].finish_reason, Claude's delta.stop_reason and Gemini's candidates[0].finishReason, and map each through the existing fromOpenAI, fromClaude and fromGemini converters. Both stream loops call it on every event and keep the last non-null value, because the reason usually arrives on a late chunk with an empty delta. TOOL_CALLS still wins in BaseProvider when tool calls were collected, and STOP stays the fallback when no chunk carries a reason. The test should stream two content chunks, then a chunk with an empty delta and finish_reason "length", then [DONE]. It should check that the deltas are still "Hel" and "lo", the content is "Hello", and the first choice's finishReason is FinishReason.LENGTH.